When several launches are waiting on the episode purchase dialog, the result can't be matched to the launch that opened it. Lookup goes by title, so two launches of the same title collide, and waiting launches are never cleared. Each dialog result should settle exactly its own launch: buying with points opens the episode, cancelling drops it.

Right now `findPendingLaunch` takes a title id and returns the newest entry in `pendingLaunches` whose `statusInfo.titleId` matches. The dialog, however, is given the launch's `confirmId` as its "confirm_id" argument, and its result carries that id back. Matching by title is ambiguous when the same title is queued twice. Also, nothing in this object removes a launch once the dialog answers. So I'll key the lookup on `confirmId` (a Long) and add `finishConfirm(type, isApMode, isApSwitch, confirmId)`. It finds the launch and always removes it from `pendingLaunches`. Only for type 2 does it call `openFromStatus` with a copy using the chosen `isApMode`, and with `alertDuplicate = false`. Types 3 and 4 continue elsewhere, and I'm adding a `pendingAction` slot for a ticket launch. An unknown id simply returns. The result listener sends 0L when "confirm_id" is missing, so it probably matters whether any launch can carry confirmId 0. `isApSwitch` is accepted but unused for now.

Every caller of the old Int overload needs to move to the confirm id. Tests should check several things. Two same-title launches with different confirm ids resolve independently. Type 2 opens with the given AP mode and clears the entry. Type 1 clears it without opening. An unknown id changes nothing.